Two problems in the common banner adapter. First, changing a banner's width or height after construction has no effect on the image size requested from the loader, because the image options keep the 351 by 194 default. Subclasses that need a different size, such as the search banner, get images loaded at the wrong size. Second, clicking an item whose data is null crashes while building the click report. Size changes should take effect, and null items should be navigated but not reported.

Today the constructor sets bannerWidth and bannerHeight to 351 and 194 and builds imageOptions once from them. setBannerWidth and setBannerHeight only store the field, so the loader keeps the old size. I'll rebuild imageOptions in both setters, using the same size-plus-placeholder form as the constructor, instead of building options lazily at bind time. That keeps the existing field and the one construction pattern. SearchBanner assigns bannerHeight directly after super, so it needs to call setBannerHeight(108) to get options sized for its height. It also assigns bannerWidth directly, but to 351, which already matches the default. Any other subclass that writes these fields directly probably needs a look.

In onItemClick, handleItemClick runs first and the report then calls model.getId(), which throws for a null model. I'll keep navigation first, since handleItemClick presumably copes with null, and return early before the HashMap is built. PersonNobleBannerAdapter overrides onItemClick with the same shape and needs the same guard and an updated doc comment. Tests should check that the options reflect a size set after construction, and that a null item click still calls handleItemClick without crashing or sending reports.